The network-backed Robolectric tests each carry their own copy of the backend setup and of a looper-pumping wait loop, and the copies differ in small ways. I want one shared wait that tests can call without declaring InterruptedException. It should also process answers that land just before the deadline, so each test stops keeping its own variant.

Today `Waits.waitFor` declares `throws InterruptedException`. It loops while the condition is false and throws "timed out" as soon as the clock passes ten seconds. Inside the loop it idles the main looper and sleeps 10 ms. It never idles after the last check, so anything the answer posted to the main looper in that last stretch is not processed before the verdict. The per-class `await` helpers, like the one in DoubtCardTest and the static one on BackendRule, do idle once more after the loop and then assert. That is the behaviour I want to keep.

So I'm reshaping `waitFor` into that form. It loops while the condition is false and the time is still under the 10 s deadline, idling and sleeping 20 ms each pass. After the loop it idles once more, then re-checks and throws "timed out" only if the condition still fails. An interrupted sleep becomes an AssertionError, so callers can drop the checked exception. The test classes then statically import `waitFor` and drop their own helpers. BackendRule also loses its `await`, and the callers still need updating.